When a new foreground material is applied in the fusion editor, slot 1 of the bitmap cache can end up holding a different bitmap than the one the user picked. The cache should reliably store the chosen material after the surface release and resume completes.

The method checks that fgBitmap is valid and then starts an Rx chain that releases and resumes the surface. In the final callback it restores the saved matrix and puts fgBitmap into Constants.bitmapCache slot 1. fgBitmap is read from the field when that callback runs, not when the chain starts. While the surface goes through the release-and-resume round trip, its callback reassigns fgBitmap from slot 1. So by the time the put happens, the field probably holds the old slot-1 bitmap, and the old foreground gets written back instead of the new one.

I will capture the validated bitmap in a final local right after the validity check and use it in the put. I am not reordering the put to run earlier, because the code deliberately defers it to this callback. A test should confirm that after the chain completes, slot 1 is the bitmap passed in, even when the surface callback overwrites fgBitmap in the meantime.